The settings screen and several related screens still get their services through the old `app.core.ServiceLocator` and show messages through `app.core.ToastUtil`. The rest of the app is standardising on `ServiceCenter` for service lookup and on the shared `TvToast` widget from `com.duowan.base.widget` for toasts. This settings activity should use those two instead, so it no longer relies on the old helpers. What the user sees must not change: the version label, the upgrade check, the teenager tab and the app-info toast all behave exactly as before.

Right now `SettingActivity` calls `ServiceLocator.getService(...)` in several places. It builds the teenager description fragment through `ITeenagerComponent`. It reads the remote switches `key_show_upgrade_feature` (default true) and `key_show_app_info` (default false) from `IDynamicConfigModule`. It starts `checkUpgradeInfo(false)` when `UpgradeManager.noGrayUpdate()` holds. It binds the update info in `onResume` and unbinds it in `onPause` on `INewUpgradeModule`. The one toast in the file is the app-info summary, shown with `ToastUtil.showText(buff.toString())` once the debuggable or remote-switch gate passes.

The need is consistency, not a bug. Lookup and toasts are moving to `ServiceCenter` and `TvToast`. While this file still imports `ServiceLocator` and `ToastUtil`, those old helpers can't be retired. The same swap is going into the upgrade tab fragment, the DLNA video activity and the new-setting fragment, and probably into further callers. So this file has to follow, or the project ends up with two lookup paths side by side.

I'm doing a direct one-for-one replacement: each `ServiceLocator.getService(X.class)` becomes `ServiceCenter.getService(X.class)`, and `ToastUtil.showText(text)` becomes `TvToast.text(text)`. I considered keeping `ServiceLocator` as a thin wrapper that forwards to the new entry point. That would leave this file untouched, but it keeps the old name alive and puts off the cleanup, which is the whole point. Elsewhere the old toast calls come in more than one form (`show`, `text`, `showText`, with a string or a resource id). All of them go to `TvToast.text`, so I don't need a local helper here.

Two things need checking, since behaviour must not change. First, I need to confirm that `ServiceCenter.getService` returns the same registered implementations as before. If it returned a different instance, the `bindUpdateInfo(this, …)` in `onResume` and the `unbindUpdateInfo(this)` in `onPause` could go to different modules and leave a stale binding on the activity. Second, I need to check that `TvToast.text` shows a string for about as long as `showText` did. The app-info message is long (package data plus the lowercased `Build.MODEL`), and a shorter duration would make it hard to read. The gating logic, the default values of the config keys and the label strings "版本更新" and "关于我们" all stay as they are.

Tests should pin down four things. The label reads "版本更新" only when `hasUpdate` is true and `key_show_upgrade_feature` allows it, and "关于我们" otherwise. The app-info toast is shown in debuggable builds, and in release builds only when `key_show_app_info` is true. The upgrade check runs only when `UpgradeManager.noGrayUpdate()` is true. Every bind has a matching unbind on the same module. Finally, a search of the whole project for leftover `ServiceLocator` and `ToastUtil` imports will show which callers still need moving before the old classes can go.